The reserve refund detail screen builds its refund rule row from a nested class on the refund info response, even though a standalone bean with the same fields already exists. Consolidate to one refund rule type so the row's text fields and its list type code live in a single place.

Right now ReserveRefundDetailActivity creates a RefundInfoResp.RefundRuleBean, fills reservationCondition ("deposit" when refundModel is 1, otherwise "package") plus the time and rule texts, and hands it to ReserveRefundDetailAdapter. The adapter casts type-114 items to that nested class. Separately, the bean package already has ReserveRefundRuleBean with exactly the same six String fields, but it only implements Serializable and so cannot serve as a list row. Having two near-identical holders invites drift, so I'm making ReserveRefundRuleBean implement ItemType, returning 114, and dropping the nested class from RefundInfoResp.

Keeping the standalone bean rather than the nested one makes sense because the screen builds this row itself; it is not part of the response. In RefundInfoResp, I'll update the comment listing its codes so it no longer claims 114. The activity and the adapter's case 114 and convertRefundRule need the new type. Any other references to RefundRuleBean probably still need a look. A test should check that the built rule row reports type 114 and is bound by convertRefundRule. It should also check that no other row type uses 114.